Several classes that the main game screen relies on have unreadable names and sit in packages that look like they belong to third-party libraries. Examples are the singleton holding the player's leaderboard entry and rank positions, and the small holder for elapsed and bonus milliseconds. Their members are single letters, and the player's own entry is typed as a plain Object that callers must cast. This makes scoring and end-of-game code hard to follow or change safely. Please give these classes clear names and members under the app's own packages, with the game's behaviour left exactly as it is.

Today MainGame keeps two millisecond holders of type y_2, from androidx.emoji2.text. elapsedTimer feeds startTimer, which builds the countdown from elapsedTimer.a() and not from timeLimitMs. bonusTimer collects time left over: timeLimitMs minus elapsedTimer.a() is added to it through a() and b(). At the end of the game, endGame calls androidx.datastore.preferences.protobuf.n_2.O().d0(rewardEarned, passed, timerTracker.a(), passed). That singleton exposes rank positions as b, c and d, with -1 meaning unknown, and the player's entry as an untyped field e. The download path posts a timeout runnable, androidx.emoji2.text.n_2, with the arguments dlTask, this, listener and 8, delayed by 3000 ms. Many other imports come from packages whose names are unclear: c3, f4, g4, i4, j, k1, n0, o2, r9, vc, we, xc.

These names are the problem. To see what d0 records, or what b means on the rank store, I have to open the class and read its Javadoc. Because e is an Object, every reader casts it to RankEntry: MainMenu, LeaderboardAdapter and others. Classes inside androidx.* packages also suggest that library code is being patched, which it is not.

I will rename and move these classes rather than add wrappers or comments around the old names. Delegating wrappers would leave two names for one thing, and comments don't help call sites. The rank store becomes a data class with getInstance(), the fields moneyRank, questionRank and knowledgeRank, an ownEntry typed as RankEntry, and recordGame in place of d0. The holder becomes a class with get() and set(). The download timeout runnable moves next to the other game callbacks. The remaining classes move to app.*, databinding or effects packages under their existing simple names. I am leaving ga.d_2, f7, n6 and y6 alone for now so the change stays focused.

Behaviour must not move. recordGame still returns early when there is no entry or no signed-in user. The rank fields still start at -1. The countdown still takes its length from the elapsed holder. The bonus is still accumulated in the same order. The timeout keeps its 3000 ms delay and its trailing 8, whose meaning is unclear, so I pass it through unchanged. Typing ownEntry as RankEntry should only remove casts; I will check that nothing assigns a different type to it.

Every caller of the rank store needs updating. That includes MainMenu's user info and loadUserData, the Kotlin TaskCompleteHandler that stores the loaded entry, SignOutCompleteListener's reset, LeaderboardAdapter's "is mine" check, and FragmentsTest's setUp and rank assertions. Other users of the old holder and of the moved classes probably exist elsewhere and still need a look, as do any package-private accesses that a package move could break.

For tests, FragmentsTest should still reset the singleton through its new fields and still see moneyRank at 25 after the leaderboard loads, with the same top and bottom visibility for each rank. I would also pin down three more things. First, recordGame is a no-op when ownEntry is null. Second, the holder round-trips through set and get. Third, answering with time remaining adds exactly timeLimitMs minus the elapsed value to the bonus holder, and endGame then passes that accumulated value on as the time.